Leaving the confirm-password field on the change-password or password-reset screen should show the mismatch error exactly when the typed confirmation differs from the current new password, and hide it otherwise. The shared focus handler for both screens reads the new password from the form models in a way that no longer matches how those models are now used and exposed. Both screens should check against the password the user actually typed.

The focus handler has one branch per screen. Each branch passes the focus flag, the fragment's pending/dirty flag and the new password text to isValidInput, then shows or hides the error on confirmPwdInputLayout. Today it reads the password through the raw `.b` member of the ObservableField, and for the reset screen it goes through getPasswordModel().newPassword. The related state handler and validation coroutine are moving to get() and set() on these fields. So this handler reading the raw member is out of step with that. On the reset screen, the value it reads is probably not the field the screen's form is bound to.

I'll switch the change-password branch to newPassword.get(). ChangePasswordModel now keeps newPassword as the same field object as its inherited password field, so either name gives the same value. For the reset screen I'll read getPasswordForm().password.get(), the form's password field, and stop going through a separate newPassword on a password model. Whether getPasswordForm is already on the reset view model still needs a look. I'm keeping String.valueOf, so a password that was never entered is still compared as the text "null", as the existing comment says. A test should cover both screens. It should check that losing focus with a mismatched confirmation shows the error and a matching one hides it, with the value taken from the model's password field.